In the team feed screen, two things go wrong. After a user uploads a new team cover image, the new URL is saved into the group's header image fields, so the stored group record does not match what the server now holds as the cover. Deleting a feed item hides it, but it comes back when the list is rebuilt. Both should stay consistent.

After a cover upload succeeds, the callback takes result.getImageUrl() and, when mGroup exists, writes it with setHeaderImageUrl and setHeaderImage (the MD5 of the URL). It then updates the group through GroupDatabaseHelper. The comment there admits the URL goes to the server as the cover image URL, so the local record drifts from the server and a header image is quietly overwritten. I will call setCoverImageUrl and setCoverImage with the same MD5 value, keep the database update, and fix the comment. Code that reads the header fields expecting the new cover probably needs a look.

On delete, the code removes the entry from mItemList only, but mDataList appears to be the backing list. The item would then reappear whenever mItemList is rebuilt from mDataList. I will pass the object returned by mItemList.remove(position) to mDataList.remove, which removes it by object rather than by index, because the two lists' positions may differ. The feedId is still read before the removal. A test should check that the cover fields are stored after an upload and that a deleted item stays gone after the list is refreshed.